The line track test taps a stop on the track and only checks that the times screen opens with that stop's name. It never checks that the line's timetable actually appears there. The test should tap a stop that has a departure for the line, then confirm the schedule text is shown. That way the whole path from track to timetable is covered.

Right now the fixture store gives a departure for bus-30 only at "central". The test taps "Airport Terminal", which has no departure. It waits for TimesFragment, checks the stop name, and checks that "GET v1/transit/schedules/bus-30/times" was requested. An empty schedule would still pass all of that. So the test proves that navigation works, but not that the times screen shows anything for the line.

I'll add a second departure for bus-30 on the bus-30-east track, at "museum", set 14 minutes out. It follows the 10-minute one at central, so the ordering along the track stays sensible. I'll switch the tap from "Airport Terminal" to "Museum Quarter" and wait for that name. Then I'll wait for "Every day", which is probably the label the times screen shows for a line's timetable. Whether the fixture departure really produces that label still needs a look. Keeping the request assertion means the test pins down both that the fetch happens and that it renders. No production code needs to change; only this test file and its store setup do.